The delete icon in the plugins pane gets its accessibility label from a raw numeric resource ID. That ID breaks silently when resources are regenerated, and nobody reading the code can tell which string it is. It should point at the named uninstall string, matching the other Compose labels.

At present PluginsPaneLambda6 draws a 20 dp Icons.Filled.Delete in the error tint. It is the one icon that carries a content description, and that description comes from stringResource(2131821910). A hard-coded integer like this only works as long as the generated resource table keeps the same ID. Any change to the resources can move it, so screen readers could announce the wrong text or the lookup could crash. The literal also hides which string is meant. I'll switch it to R.string.plugins_uninstall, which probably needs an import of com.syvetec.qookix.R.

Size, tint and the icon itself stay as they are. The same conversion is going on in the skin page, the downloads labels, the proxy and game-storage lambdas and the other plugins-pane labels, so the project stays consistent. I still need to check that plugins_uninstall exists in every locale's strings file. A UI test should assert that the delete icon's content description matches the uninstall string.